Several Home screen problems need fixing. After the upload dialog is cancelled or finished, its wallpaper preview keeps refreshing in the background. After a wallpaper is deleted from the gallery, tapping like on a row can record the like against the wrong wallpaper. In one branch of back-press handling, pressing back does nothing at all instead of closing the screen.

The upload dialog starts UPDATE_TIMER to keep the preview refreshed. Both of its close paths, the cancel handler (which also deletes the uploaded file when WallpaperURL is not "[NULL]") and the completion handler that shows "Wallpaper loaded successfully!", only call UPLOAD.dismiss(). The timer keeps firing and writes into the dismissed dialog's ImageView. I'll cancel UPDATE_TIMER right before dismissing on both paths. Moving it into a dismiss listener would be tidier, but cancelling next to each dismiss matches how the handlers are written now. The test should clear the preview after cancel, wait past a tick or two, and check that it is still empty.

When a child is removed, the handler rebuilds the adapter from LIST_ALL_WALLPAPER but never drops _childKey from POST_LIKE_ALL. Row positions then map to stale keys, so a like probably lands on the wrong post. I'll remove the key before resetting the adapter. A test should remove one of two posts, like the remaining row, and check that the right post stored "True". In onBackPressed, the outer condition has no else, so back is swallowed. I'll call finish() there.